After signing up with Facebook, the user confirms or edits their name, email and birthday. Nothing is sent anywhere: the confirmation service always answers "not confirmed", so edited details never reach the account. The confirmation step should post the confirmed details to the account server as the signed-in Facebook account, and report whether the server accepted them. An edited name and email should show up on the account. A blank name should be refused, and the account should keep its old name. The sign-up tests should also check the visible labels on the invite-choice, invite-code and waitlist screens.

Right now FacebookUserConfirmationIntentService.onHandleIntent reads the serializable request, logs it at debug level and broadcasts ACTION_RESULT with EXTRA_CONFIRMED set to false. The class comment says no sign-up server is reachable from this build. The service already holds an RxResolver, so it can reach the core, but it never does. The confirmation activity finishes when confirm is tapped, and the sign-up flow then ends, yet whatever the user typed into the name and email fields is lost.

I want the service to build a JSON body from the UserDetailsConfirmationRequest with name, email and birthday. If a current Facebook access token exists, the body also gets the Facebook user id and token. The service posts this through the resolver to a signup user-details URI and sets EXTRA_CONFIRMED to whether the response status is Response.OK. Going through the resolver, and not some direct HTTP client, keeps the request on the same core path the rest of the app uses, so the test core can answer it. Deciding whether a blank name is acceptable belongs to the server side. The service only reports the status it gets back. Whether the core's signup handler really trims and rejects a whitespace-only name still needs a look when I check that handler.

There are edge cases. The old code allowed a null intent, and the new code casts the extra directly, so a null intent or a missing request would throw. IntentService rarely delivers null, but I should keep that in mind. Blocking on the resolver with toBlocking().first() is fine here because onHandleIntent already runs on the worker thread.

Now the test. In the existing Facebook sign-up test, the user will change the name and email before tapping confirm. Robolectric does not run started services by itself, so I'll add a helper, confirmed. It registers a local broadcast receiver for ACTION_RESULT, builds the service with Robolectric.buildService, calls create and startCommand, waits for the answer, unregisters the receiver and returns the boolean. The test picks up the service intent the activity started (via TestSupport.awaitStarted on the shadow application's next started service) and feeds it through the helper. It then asserts the server took the details and that AccountCore now holds an account under the new email with the new display name and the birthday "1990-05-17".

Next, the test sends a request whose name is a single space. The helper must return false, and the account must still show "Robin Quill". That pins down that a refusal leaves the stored name alone. After that the test hands the activity's result back to the sign-up screen as before, so the flow still ends.

While I'm in this test class, the invite-choice test only checks fragment types. I'll also check the user-visible labels. The two choice buttons should read "Join the waitlist" and "Invite code". The invite-code field's hint should be "Invite code" and its button "Continue". The waitlist email field's hint should be "Email" and its submit button "Join the waitlist". These catch layout or string mix-ups that type checks alone would miss.